Queued wear updates can be lost or sent twice. Wear requests recorded while a flush of the wear outbox is in progress vanish when the flush finishes. Two flushes running at once can also send the same request twice and overwrite each other's results. Queued wear should survive until it is actually delivered, and each queued request should be delivered only once.

Right now flushWearOutbox takes a snapshot of wearOutbox under lock, then makes network calls outside the lock and collects whatever did not go through into remaining. At the end it sets wearOutbox to remaining and persists that. Anything appended to wearOutbox during the network phase is silently overwritten and lost. Also, nothing stops a second caller from starting a flush while the first is mid-flight. Both would snapshot the same items and send them, and whichever finishes last decides the final outbox.

I don't want to hold the synchronized lock across suspending network calls, so I'm adding a coroutine Mutex that serialises whole flushes, with flushWearOutbox wrapped in withLock. Inside, at the final write, I keep remaining and then append the items queued since the snapshot, wearOutbox.drop(snapshot.size), and persist that combined list. This probably assumes other writers only append to wearOutbox; that still needs a look. The early return on an empty snapshot stays inside withLock, so the function needs an explicit Unit return type. A test should enqueue during a flush and check that the new item survives. It should also run two concurrent flushes and check that each request is sent once.